The card-lock response model and its sibling DTOs declare their JSON key mappings with an unclear annotation, `c_2` from package `Na`, and elsewhere with `JsonFieldName`. The mappings should use Gson's standard field-name annotation directly. That keeps the keys readable and keeps them consistent with how the JSON parser resolves them.

At present, CardLockInfo maps each field to a capitalised server key through `@c_2`. Those keys are AtcReferenceId, CardLocks, ErrorMessages, IsUpdateSuccessful and LockTypeName. The name `c_2` says nothing about its purpose, and neighbouring request classes use yet another annotation, `JsonFieldName`, so the intent is hard to verify. I am switching to Gson's `SerializedName` and leaving every key string unchanged. Renaming the keys would break parsing, because the server's casing must match exactly.

The change is more than a swap of one import. The same move applies to the Kotlin CardLocks data class, the scheduled-payment responses, the lock request DTOs and BaseHelixRollingKeyDto. That class also needs `JsonAdapter` in place of `b_2`, so I still need to check that `b_2` really behaves that way. I also need to confirm the Gson dependency is on the classpath and that keep rules preserve the annotated fields. A round-trip test should deserialize a sample card-lock payload and assert that every field populates, including the boolean and the lists.